In the packs table of the OR pack status control screen, rows whose pack has no finishing-method colour sometimes show another pack's colour, often after scrolling or sorting. Rows with no colour should show the table's normal background so colours reliably identify finishing methods.

There are two cell renderers. The colour renderer takes the DTOORPackStatusControlPacks for the model row, converted from the view row, and calls setBackground only when getFinishingMethodColor is non-null. The existing comment already says that with no colour set, the background stays as it was, and that the renderer instance is shared by all rows of the column. So a colourless row inherits whatever colour the last painted row left behind. The other renderer in getTableCellRendererComponent has the same shape: it sets nothing before branching on a null value.

I plan to reset with setBackground(null) at the start of both renderers, before any branch, so the null-value path and the null-dto path get a clean state too. Passing null rather than a fixed colour lets the default renderer fall back to the table's own background and selection colours. I'll rewrite the comment to match. A test should paint a coloured row and then an uncoloured row through the same renderer and check that the second does not keep the first row's colour.